The audio recorder class in the media package, like several of its neighbours, spells out fully qualified names inline, such as the messages helper and the file utilities, and even self-qualifies its own string table. This makes the code noisy and hard to read. It should use ordinary imports and short names, with the recorder's behaviour and error messages left exactly as they are.

Right now the AudioRecorder code writes fr.pcsoft.wdjava.core.ressources.messages.Messages.getMessage(...) in two places when it builds a MediaException. One is the default branch of the action switch. The other is the catch block in startRecording. It also calls fr.pcsoft.wdjava.file.FileUtils.getFile(sFile, true) and reads its own table as AudioRecorder.STRINGS[...]. None of this qualification is needed. I'll add imports for Messages and FileUtils, then use the bare names and plain STRINGS. Only name resolution changes: the same message keys, the same arguments (String.valueOf(action), e.getMessage()) and the same getFile flag are passed.

Before importing, I need to confirm that no other class named Messages or FileUtils is already imported or visible in fr.pcsoft.wdjava.media. A clash would either break compilation or quietly bind to the wrong class. I'm making the same cleanup in ThumbnailGenerator, CameraController2 and RecorderErrorListener so the package is consistent. No new test is needed. Compiling plus the existing recorder tests, if there are any, should confirm that an unknown action and a failed start still throw MediaException with the same messages.